The JSON adapters build their "missing required property" errors through a helper with an opaque name, `dlg.a`, imported from the `o` package. Nobody reading the code can tell what that helper does. The adapters should call a clearly named, readable helper instead, with the error message left unchanged.

Today each adapter starts with a nullable StringBuilder. For each required field that came back null, it calls `dlg.a(builder, propertyName, jsonName)`. If the builder is non-null at the end, it appends " (at path …)" with `reader.path` and throws a JsonDataException, so one exception names every missing field. In this adapter those fields are `text` and `destinationUrl`. The logic is fine, but the name `dlg.a` says nothing about its purpose. I'll switch to an extension function on the nullable StringBuilder, `appendNullableError`, imported from `se.ansman.kotshi.KotshiUtils`. It reads left to right and matches what `wrl`, the NamedJsonAdapter, already refers to. The call sites keep the same shape.

Many adapters use `dlg.a`, so they all need the same import swap and call-site rewrite. I still need to check whether anything else depends on `o.dlg` before it can go. The one case I have to be sure of is the null receiver, since the first call in one adapter passes a literal null. A test should confirm that an empty object produces a single exception naming both fields, followed by the reader path.